When an OSS image download succeeds, the response stream is never closed, so connections or resources can leak. If the downloaded bytes cannot be decoded into an image, the listener is still told the download completed, but with a null bitmap. Failed decodes should be reported as errors.

Right now onSuccess hands result.getObjectContent() straight to BitmapFactory.decodeStream and then calls onCompleted with DownloadResult.SUCCESS_CODE and whatever bitmap comes back. Nothing closes the stream, and decodeStream returns null when the data isn't a decodable image. Callers then get a "success" whose bitmap is null, and they probably don't check for that.

I'll hold the stream in a local and close it in a finally block after decoding. The null check matters there, since getObjectContent may return null. An IOException from close gets swallowed because the bitmap is already decoded by then. A null bitmap is sent to onError with a DownloadResult whose code is "-1", an empty message and no bitmap, and the method returns early. Tests should cover three things: the stream is closed on both the success and failure paths, undecodable content triggers onError instead of onCompleted, and valid image data still reaches onCompleted.